The row-tap handler for our RecyclerView lists is hard to reuse. Its constructor only accepts MainActivity, so other screens with a list of rows cannot use it. It also carries a second, selection-style mode built on helpers that nothing meaningful seems to need. It gets the row's position through an unclear static call instead of the standard RecyclerView API. I want a small handler that any screen can attach with an ordinary Context. A tap on a row should report that row's view and its adapter position, and the handler should build against the public androidx RecyclerView API.

Today RecyclerTouchHandler switches on a `mode` field. The first constructor takes a MainActivity and an OnItemClickCallback, sets mode 1 and builds a GestureDetector around GestureCallback. The second constructor takes an ItemLookup, an ActivityCompanion and an optional DelegateTouchListener. It sets mode 0 and falls back to a StubTouchListener.

In mode 0, onInterceptTouchEvent does several things whose results are never used:
- It checks CursorColumns.matches.
- It reads X and Y and throws them away.
- It looks up item details, computes a `selectionStarted` flag and drops it.
- Only then does it hand the event to the delegate.

onTouchEvent and onRequestDisallowInterceptTouchEvent just forward to that delegate in mode 0. In mode 1 the real work happens in onInterceptTouchEvent. It finds the child under the touch and, if the detector accepts the event, calls onItemClick with the row view and the result of `RecyclerView.O(view)`. What that static helper returns is unclear.

The need is portability. Tying the constructor to MainActivity blocks any other screen with a row list. The mode-0 machinery also drags in ItemLookup, ActivityCompanion, CursorColumns and the stub listener for no observable effect. I'll widen the constructor parameter to Context, since GestureDetector only needs a Context. I'll delete the mode-0 constructor and its switch branches, and implement `RecyclerView.OnItemTouchListener` explicitly. For the position I'll use `recyclerview.getChildAdapterPosition(view)`, which is the documented way to get the adapter position for a child. I'm keeping the `mode`, `primary` and `secondary` fields and the switch with only a default branch rather than restructuring the class. That keeps the change small, and the fields are public, so something may still read them.

On edge cases, getChildAdapterPosition can return RecyclerView.NO_POSITION (-1), for example while a row is being removed or before layout settles. The callback will then receive -1, so callers that index into a list with the position should probably guard against it. A touch that lands between rows finds no child, so no callback fires. onInterceptTouchEvent still always returns false, so scrolling and the rows' own touch handling are not stolen.

Elsewhere, I need to search for any caller of the removed three-argument constructor. If ItemLookup, ActivityCompanion, DelegateTouchListener, StubTouchListener or CursorColumns end up unused, they are candidates for cleanup, but each still needs a look before removal. Existing callers that pass MainActivity keep compiling, since an activity is a Context.

A test should attach the handler, built from a plain Context, to a RecyclerView with a few laid-out rows. It should simulate a tap on row n and assert that onItemClick receives that row's view and position n. It should also assert that a tap on empty space produces no callback and that onInterceptTouchEvent returns false in both cases.